The till windows ask the menu catalog for lists by permission code: the tickets of one day, till and type, the pending deposit notes, the parked tickets, the tills of a warehouse and the orders of a series still to be served. Several of these are different lists of the same table that live in one class, but a catalog entry can name only a class. The catalog then picks one list for that class by table name or order, so these codes cannot each get their own list. Each such code should open its own list. Codes that name only a class should keep getting the list they get today.

Today `add` maps a code to a class name in app.sales. `getProgram` loads that class, and `createTable` scans its static methods that return a `TableDefinition`, fewest parameters first, then by name. It keeps the list whose table has the requested name if there are several, else the first, and it honours the "Multiple" choice flag. With three lists of TICKETS declared on `PosDocumentWindow` (day tickets, pending notes, parked tickets), every code pointing at that class would resolve to the same method. A name-based heuristic can't separate lists that share a table, so the entry itself has to say which method it means.

I'll let an entry be written as "Class.method". `getProgram` cuts the part after the dot before loading the class. A private `method(code)` returns the part after the dot, or null. In `createTable`, when the code names a method, only methods with that name are considered. The static, return-type and choice checks still apply, so a named method that doesn't fit yields null. When the code names only the class, any method that some other entry names as "SimpleName.method" is left out. That way a plain entry for `PosDocumentWindow` or `OrderContext` doesn't suddenly fall on one of the new lists just because it sorts first. The match is an exact string against `getSimpleName()`, so entries must use the plain class name. Entries still go through `add` unchanged, and the upper-cased key lookup is kept.

The catalogs probably need new entries, such as TicketsDiaTipo, NotasPdtes, TicketsAparcados and VenPedidosPdtesSerie, pointing at the new methods. A test should open each list by code under the filters the POS windows pass, and check which CODIGO rows appear: only the given day, till and type, and only pending notes. Ideally it should also check that a class-only code on the same class still gets its former list.